Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 or 21. A reader has to remember which release each number stands for, and a mistyped number gives no hint that it is wrong. The recorder service has several of these checks around foreground notifications and starting the service. I want every such check to say which Android release it means, so it can be read and reviewed at a glance. Behaviour on every API level has to stay exactly as it is now.

In the recorder service, six places test Build.VERSION.SDK_INT >= 26. These are startForegroundCompat, showNotification, pauseRecording, resumeRecording, startRecording and the reflective startForegroundService call in startServiceCompat. Each one gates behaviour that only exists from Android O. Inside the static entry points, the check decides whether foregroundNotification and notificationId get stored. In startForegroundCompat it decides whether the foreground path runs at all. The code is correct. The trouble is only that "26" does not say "O", while the comment in the player code, which talks about NotificationChannel existing only from API 26, shows the intent is always the O boundary.

The fix is to compare against Build.VERSION_CODES.O instead. That is the platform's own compile-time constant with value 26, so every comparison keeps the same operator and the same threshold and the runtime result does not change. I prefer this to adding our own helper such as isAtLeastO(). A helper would add an indirection, and it would not follow the explicit SDK_INT comparisons the rest of the code already uses. The named constants are also what lint and readers expect. The same rewrite has to go everywhere the pattern appears: 21 becomes LOLLIPOP, 33 becomes TIRAMISU, 29 becomes Q, 24 becomes N, 19 becomes KITKAT, 16 becomes JELLY_BEAN and 4 becomes DONUT. The negated and "<" forms, as in ObjectHelper, PermissionUtils and createNotificationChannel, keep their original shape so the logic is not accidentally flipped. Before relying on constants such as TIRAMISU, the compileSdk still needs a check to make sure it defines them.

The main edge is mapping each number to the right constant, since one wrong mapping silently shifts a boundary. I will check each replacement's value against the number it replaces. Tests cannot easily fake SDK_INT, but a quick check that each constant equals its old literal, or running the existing suites on a couple of API levels, would confirm that nothing moved.